Test suites disagree on where diary storage lives and how it gets cleaned. Some point at a /sdcard folder this host lacks, and some wipe storage themselves. Each test should start from the same clean storage, in the folders the app really uses.

Right now WidgetJobsTest.setUp calls TestSupport.reset() and then recursively deletes DiaryUtils.externalRoot with a private deleteTree helper. The comment says this is there because DiaryUtils fixes its storage root in the JVM's first test, and a first run needs it empty. But reset already deletes and recreates each of its roots. It is also about to point diaryDirPath and freeDiaryDirPath at diaryDirDefault and freeDiaryDirDefault, the folders checkFirstInstall picks on a host with no /sdcard. So wiping externalRoot afterwards probably just removes folders reset has recreated, and it makes the widget tests depend on their own cleanup instead of the shared one.

I'll drop the wipe and the now-unused deleteTree. I won't keep a local wipe followed by mkdirs, because that would duplicate reset. CalendarJobsTest's own mkdirs of the DB parent goes for the same reason. I still need to check that externalRoot really falls under reset's roots, and whether the File import is still used. The widget tests should pass no matter where they run in the suite order, first in the JVM or later.